Several player screens decide whether to resume or restart playback by comparing the player's status to a bare literal 2 that stands for "paused". The meaning lives only in scattered comments, so a reader cannot see what the check means. I want every pause check to state its meaning directly. Playback behaviour must stay the same.

In WorksPlayActivity, the play/pause button handler treats m_play_status == 2 as paused. In that case it swaps the button background to the zhanting drawable and calls continuePlay(). The same literal shows up in AudioPlayerService, where only a nearby comment says what it means, and in MvShowPlayMvActivity, where the nearby comment says only what the branch does. If the status encoding in MusicPlayer ever changes, each of these copies would silently go wrong. The fix is to compare against MusicPlayer.STATUS_PAUSE, the named constant MusicPlayer provides, and import MusicPlayer in WorksPlayActivity, which does not import it yet.

The constant has to equal 2, or the resume branch would change behaviour. I need to confirm that in MusicPlayer. I also need to confirm that m_play_status here is filled from the same status scheme as the player's getStatus(), and is not a separate local encoding. For tests, I should check that pausing and then pressing the control again resumes from where it stopped, and that the resume path and the fresh-play path are each still chosen in the same cases as before.